Automatic reconnection never backs off. Each trigger, including the "action.reconnection.ing" broadcast that the reconnect thread itself sends, sets the retry count back to zero. The delay between attempts therefore never grows. Triggers that arrive while a reconnect is running should leave its progress alone.

Today the trigger handler first checks shouldReconnect(). It then always sets retryCount to 0 and reconnectState to 1, and only after that checks whether a reconnect thread is already alive. That check already stops a second thread from starting, but the counters are reset either way. The running thread broadcasts "action.reconnection.ing" and that probably comes back in as a trigger, so every attempt wipes its own count and the growing delay stays at its first step. I could filter out that one action. But any trigger that arrives while a thread runs should leave its count alone, so the cleaner fix is to reset retryCount and reconnectState only in the branch that creates a new ReconnectThread.

Edge cases: if the thread reference exists but isAlive() is false, a fresh thread starts with fresh counters, which is right. The old comment claimed that every trigger restarts the count, so it has to be rewritten. I still need to check how the thread reads these fields across threads. A test should fire a trigger while a thread is alive and confirm that retryCount is unchanged and no second thread starts. It should also fire a trigger with no live thread and confirm that the counters reset and a thread starts.